The radio-option view holder in the selection dialog still takes the old adapter callback type for its constructor's listener. The selection library now passes a SelectionListener instead. Its constructor should accept that listener so the radio holder compiles and works with the current selection adapter, like the checkbox holder does.

RadioViewHolder currently imports selection.AdapterCallback and declares its constructor parameter as AdapterCallback<SelectItem<T>>. It passes that parameter straight to SelectableViewHolder's constructor along with the binding's content layout. The selection package is moving its callback type to SelectionListener. SelectAdapter is becoming generic over SelectItem<T> and SelectableViewHolder<SelectItem<T>>, and CheckboxViewHolder already takes SelectionListener<SelectItem<T>>. The radio holder has to follow, or the adapter can no longer construct it with the listener it hands out. The fix is to swap the import and the parameter type. I am not keeping an overload or an adapter shim around the old callback, because that would preserve a type the rest of the package is dropping.

The rest of the constructor stays as it is. It still passes getContentLayout() to super, and it keeps the null checks with the "adapterCallback" message string. Any call site that still passes an AdapterCallback probably needs a look. A test should build a RadioViewHolder with a SelectionListener and check that selecting it reaches the listener.